The car head-unit service talks to the head-unit connection library through names that say nothing: the connection object is of type `i`, and requests go out via `W`, `c0` and `b0`. Status is checked with `D()`, and the service implements callbacks named `b`, `v`, `e`, `q`, `s` and `S`. Reading, reviewing or testing this code means guessing what each call does. I want the connection type, its main operations and the callbacks the service handles to carry descriptive names. Behaviour must stay exactly the same, and the existing head-unit tests must keep passing.

Today the service holds a `proxy` of type `i` and implements two listener interfaces with unclear names, `b.c.a.d.m.a_2` and `b.c.a.d.a_2`. Everything it does against the head unit goes through short names. `proxy.D()` decides whether the idle and stop runnables may call stopSelf. `W` sends most RPCs: choice sets, perform-interaction, show, add-command, alert, speak, GPS requests, put-file and set-app-icon. `c0` shows the welcome text, `b0` sets the display layout, `k0` resets and `z` disposes. `j0()` returns the display capabilities read at HMI_NONE. The callbacks are just as opaque. `b` receives OnCommand, `v` OnButtonPress, `e` the vehicle-data response, `q` proxy-closed, `E` driver distraction, `Q` the perform-interaction response, `i` errors, `s` HMI status and `S` the put-file response. Even the comments have to spell out "proxy.D() is false", which shows how little the names carry.

The cause is that the library's own classes and methods use these names, so the service inherits them. Adding comments next to each call, or wrapping the library in an adapter with readable methods, would leave two vocabularies in play. So I rename at the source: the connection class, the listener interfaces, the network transport, and the methods the service uses. This file then only follows those names. The library package changes alongside, and so does the Robolectric test, whose helpers take and return the connection type.

The risky part is the callbacks. None of the handler methods in this class carry `@Override`. If I rename `s` to `onHmiStatus` here but the interface still declares something else, the class may fail to compile against the abstract method. Worse, if the old method stays in the interface with a default or stub, the new one compiles and is simply never called. I need to check that each interface method name matches exactly: `onCommand`, `onButtonPress`, `onGetVehicleDataResponse`, `onProxyClosed`, `onDriverDistraction`, `onPerformInteractionResponse`, `onError`, `onHmiStatus` and `onPutFileResponse`. Adding `@Override` would make that check permanent, and I should probably consider it.

I keep the scope to what the service actually leans on. Several no-op callbacks, such as `r(d1)` and `O(o1)`, stay unchanged. So do the `j()` and `i()` calls on the display capabilities and the static `j.B()` call; I only move `j` to an import from the proxy package. Renaming those would widen the library change without making this file clearer, since their meaning is unclear to me as well. The call sites keep their exact arguments and ordering, including the `rpcCorrelationId++` increments, the 60000 ms idle check and the debug transport settings. Nothing about timing or correlation ids should move.

Other code also needs updating. Anything else that calls `getProxy()`, now returning the renamed type, needs a look. So does any other implementer of the two listener interfaces, which would break or silently stop receiving callbacks. The comments on the stop runnables and the restart check should name `isConnected()` so they stay accurate.

For tests, compiling alone proves little, because a misnamed callback can compile and do nothing. The head-unit test should drive the renamed paths end to end. It should connect through `getProxy()`, push HMI_NONE and then HMI_FULL so `onHmiStatus` reads display capabilities and sends the welcome show. It should then simulate command 1000 and assert a GetVehicleData was sent, which proves `onCommand` fires. Feeding GPS back should produce the expected alert or speak, which proves `onGetVehicleDataResponse` and `sendRpcRequest` are wired. The existing near-school and far-from-school cases already pin this down once their types are updated.